Screens that remember state, such as the badges list, the badge request screen and the account-deletion banner, misbehave when they are composed through our composer adapter instead of the Compose runtime's own composer. An empty remembered slot is not recognised as empty, so state is never created and the screen is handed the wrong object. These screens should set up their remembered state correctly under either composer. Two content lambdas should also accept the receiver type they are actually given.

Today badgesScreen, badgeRequestScreen, deletionBanner and InputControllers.current all compare composer.rememberedValue() against androidx.compose.runtime.Composer.Companion.getEmpty(). That is right only for the runtime's composer. When the composer is the j83 adapter, an empty slot reads as the adapter's own marker, EmptyMarker.EMPTY. The identity check then fails, no mutableStateOf or InputController is created, and the marker object gets used as if it were the remembered value. That probably ends in a ClassCastException or in state that is silently wrong.

I don't want every call site to carry an instanceof check. So I'll give j83 a static emptyOf(composer) next to unwrap. It returns EmptyMarker.EMPTY for the adapter and the runtime's empty value otherwise, and each site compares against emptyOf(composer). I prefer this to unwrapping the composer before the remembered-value calls. Those calls go through whatever composer the code was handed, so the sentinel has to come from that same composer. All such comparisons need switching, including any in files I haven't touched yet, so I'll search the tree for remaining getEmpty() comparisons.

Separately, the two ComposableFunction3 branches cast receiverArg to StateHolder. The receiver is probably a k91 instead, and the cast would throw before receiver.getClass() runs. I'll cast to k91. What k91 stands for is unclear to me, so I'll check that its callers really pass one.

A test should compose a remembering screen under the j83 adapter and under a plain composer. In both cases the first composition should create fresh state and a recomposition should reuse it.